The BMI calculator screen, and several other activities and view holders in the app, still wrap every findViewById call in an explicit cast to EditText, TextView, Spinner, Button and so on. These casts are redundant now that the lookup is generic, and they clutter the view-binding code and trigger "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour, so that lint output stays useful and the setup code is easier to scan.

In BmiCalculator's setup, twelve fields get their views from findViewById, each behind a cast: feetInput, inchInput, ageInput, finalHeightInput and weightInput as EditText, the range, height, chart-head and verdict views as TextView, genderSpinner as Spinner, and weightRangeButton as Button. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is dead weight. I'm only dropping the casts. Field names, the IDs and the order stay the same, and so does the DisplayMetrics code that follows. I'm not switching to view binding or a helper method. That would be a far bigger change across layouts, and the aim here is only to clear the warnings.

A mismatched ID and field type used to fail right at the explicit cast. Now it fails at the inferred cast inside the assignment instead. That's still a ClassCastException at runtime, so behaviour doesn't really change. The generic signature probably comes from the compile SDK and AppCompat versions already in use, though I should confirm that before relying on it. The same cleanup goes into AgeCalculator, BrochureViewHolder (there it's view.findViewById), CreatePoster, NavView and PosterSelect, so the codebase stays consistent. There is no new logic to test. A clean build and a quick launch of each screen, checking that the views bind and the inputs respond, should be enough.